In the "my reports" (BaoLiao) list, scrolling sometimes shows the wrong cover image, title or time on an item. This happens when an item has no cover, an empty title or an empty creation time: it keeps whatever an earlier item left in the recycled row. Deleting an item that fails on the network also gives the user no feedback at all. Each row should show only its own data, and a failed delete should tell the user it failed.

In onBindViewHolder the adapter only writes to a view when there is data for it. Glide loads the cover only if getCover() is non-null and its URL is non-empty. tv_item_title is set only when the title is non-empty. tv_time is set only when getCreated() is non-empty. RecyclerView reuses holders, so any branch that skips the write leaves the old image or text in place. That is the stale content. The fix is to give each conditional an else branch that resets the view. For the image that means Glide.clear on iv_item_image, both when the cover is null and when its URL is empty. Clearing also cancels any pending load that might otherwise land on the reused view later. I prefer Glide.clear over setting a blank drawable because of that. For the texts it means setting an empty string. I'm leaving the rl_camera1 visibility logic alone for now. The Long.valueOf parsing of getCreated() stays as it is, since the comment already says it must be numeric.

In the delete request's StringCallback, onError is empty, so a failed delete is silent. A short Toast saying "删除失败" ("delete failed") in onError covers it. To test, bind an item with a cover, title and time, then rebind the same holder with an item that has none of them. The image should be cleared and both texts empty. Also force a network error on delete and check that the toast appears.